The income-detail DAO interface misdescribes how rows are identified. Its doc comment and parameter names say rows are keyed by charge order ID plus csbsWayId channel. The data is actually per charge record and per distribution step. Callers reading the interface pass the wrong values, so the names and docs should match what the lookups really use.

Today ChargeRecordIncomeDetailDao says income detail rows are keyed by charge order ID, with one row per csbsWayId channel. getChargeRecordIncomeDetailInfoList takes chargeOrderId. getChargeRecordIncomeDetailInfo takes chargeOrderId and csbsWayId, with the Javadoc calling the second one 通道ID. That does not match how the rows are meant to be identified. The key is the charge record ID, and the second key is the distribution sequence, meaning one row per profit-sharing step. The same stale naming runs through sibling DAOs: ChargeRecordDao takes deviceId where it means chargeRecordId, and CsshDistschemeDao takes a scheme ID where it means chargestationId. So this interface is one part of a wider cleanup.

I am only renaming parameters, chargeOrderId to chargeRecordId and csbsWayId to distSn, and rewriting the class comment and the @param lines (distSn as 分润顺序). Java signatures do not change by parameter name, so callers still compile. The implementation and any mapper SQL that binds by name still need checking, since they probably use the old names. A test should confirm that a lookup by record ID and distSn returns the right single row.